The recharge screen still uses the old WeChat payment SDK packages, which no longer match the WeChat open SDK library the app is moving to. Recharging through WeChat should keep working against that library, and the payment-method popup should still open at the bottom of the screen.

Right now the recharge activity imports PayReq, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. The newer open SDK ships the same classes under com.tencent.mm.opensdk, so I only move the imports. I am not wrapping the SDK or writing an adapter, because the class names match. I still need to check that the calls this file makes, such as creating the API through WXAPIFactory and filling in and sending a PayReq, behave the same in the new library. Any other class that uses the old packages, probably the WeChat pay result entry activity, needs the same import change, or the build breaks.

The popup for choosing a payment method is anchored to the view with id main. I am switching that lookup from findViewById to onfindViewById. The name is unclear. Presumably it is a helper on BZYBaseActivity, and I still need to confirm that it exists there and returns the R.id.main view. If it returns null or another view, showAtLocation has no valid anchor.

A test should check two things: a WeChat recharge builds a PayReq and sends it through the open SDK, and tapping the button opens the payment popup at the bottom of the screen.